Several local variables and fields across the codebase have opaque or misspelled names, such as `wcc` for a transaction number message, `X`, `a`, `i`/`i1`, and `mHanlder`. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In `makeAdapter`, a `TransactionNumberMessage` is built from the `transactionNumber` bytes and handed to the `CardRead` constructor along with the SAM server settings and `cardHandler`. The variable is called `wcc`, which says nothing about its contents. Renaming it to `transactionNumberMessage` matches the type and the parameter it wraps. I keep the construction order, the `setMessage` call and the `CardRead` arguments exactly as they are. The variable is local, so nothing outside the method depends on its name.

The same sweep covers other files: `onUpgrade` parameters become `oldVersion`/`newVersion`, `X` in `timeGap` becomes `seconds`, the MD5 byte array becomes `digest`, the KCP auth data local gets a name distinct from `_iAuthData`, and the misspelled `mHanlder` field becomes `mHandler`. Every use of `mHanlder` must be updated too. A clean build plus the existing behaviour is the main check. No new test is needed beyond confirming that NFC card reading still receives the transaction number.